The database's version 1 to version 2 migration is declared against an unclear type, kc.b_2, with a method b and an executor E. It is not the standard Room Migration API. Room's builder and the generated AppDatabase_Impl expect real Migration objects. The upgrade that adds bikeId and totalDuration to CyclingRecord should be a proper Room migration, so that existing installs upgrade without losing data.

At present MIGRATION_1_2 in AppDatabase is an anonymous subclass of kc.b_2. It overrides a method b that takes a yc.d_2 and runs two statements through db.E. The first adds a nullable bikeId INTEGER DEFAULT NULL. The second adds totalDuration INTEGER NOT NULL DEFAULT 0, because SQLite refuses a NOT NULL ADD COLUMN without a non-null default. getMigration1To2 also returns kc.b_2. Room only registers objects of type androidx.room.migration.Migration and calls migrate(SupportSQLiteDatabase). Because this type is unclear, I can't count on Room ever treating this as the 1→2 step, so I'm switching to the standard API. I'll keep the SQL exactly as it is and leave the m0_2.p null check alone. I'm not wrapping the current type in an adapter, because that would keep the unclear type in the public surface.

AppDatabase_Impl.n also has to return List<Migration> instead of List<kc.b_2>. It still returns an empty list, since there are no auto-migrations. Wherever buildDatabase hands MIGRATION_1_2 to addMigrations probably needs a look to confirm the types now line up. A test should open a version 1 database, run MIGRATION_1_2 through Room's migration test helper, and check the results. Both columns should exist, existing rows should have bikeId NULL and totalDuration 0, and schema validation should pass against version 2.